When the server returns an error code that forces the user to sign in again, the ErrorCode enum sends the sign-in event through an unclear EventBus call (c.a().c(...)). That is hard to read and does not match the EventBus API used elsewhere. The event should go through the standard EventBus API, and the existing behaviour should stay.

Today ErrorCode imports org.greenrobot.eventbus.c and, for a code that needs sign-in, calls c.a().c(new EventOfShowSignInDialog()). This sits between deactivateAccount() and showSigninDialog(), and the comment says the sequence repeats on every matching call. The names are unclear, and the same pattern runs through the related code, for example LogoutConfirmListener, AddToShelfListener and LoginDialogFragment. The fix is to use the real EventBus API: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I keep the same event type and the same order, so subscribers see no difference. This is a local edit.

Other files need the same change to getDefault/post/register/unregister/postSticky. The EventOfShowSignInDialog class also has to exist in entity.event with that package name, because ErrorCode imports it. A test should pin the order: after a matching error code, the account is deactivated, then one EventOfShowSignInDialog is posted on the default bus, then the dialog is shown. The error message that is returned should stay the same.